On the Half sangam bid screen the split checkbox is hidden, so a player cannot switch to entering open patti with close ank, even though the submit code already supports that mode. Separately, when a Half sangam or Full sangam bid has two rows with the same pair, the request sends only the later row's points. The screen total and the confirm popup count both rows, so the user is charged one amount while the server records another. The checkbox should be visible for Half sangam, and repeated pairs should send their combined points.

Right now, when Heading is "Half sangam", the screen sets SplitCheckbox to View.INVISIBLE. The submit loop still has a split branch that builds the key as closePatti*openAnk, so the feature is already there but the control is hidden. When building the request map, each row writes `map["text[...]"] = point`. The split comment explains that a split row and a non-split row with the same pair end up with the same key, and in that case the later write replaces the earlier one. Full sangam has the same problem with openAnk*closePatti. The total shown to the user adds up every row, so the posted map reports less than the user confirmed.

The first fix is to make the checkbox View.VISIBLE for Half sangam. For the keys, I could reject duplicate rows when they are added, or merge them in the adapter. Both would change how the list and the confirm dialog behave, and users may want to enter the same pair twice on purpose. It is smaller to keep the rows as they are and sum the points when building the map: read the existing value for the key, default to 0, add the row's point, and store the result as a string again. I apply this to both Half sangam branches and to Full sangam. This depends on every point parsing cleanly with toInt. That probably holds because the add step validates it, but I still need to check. I will update the comments so they say points are added together.

A test should add a repeated row, for example 5/123 twice next to another row, and check that the total and the confirm popup count all three rows. It should also check that the balance drops by the full amount, which confirms the server received the summed value. It should also assert that SplitCheckbox is VISIBLE on the Half sangam screen before clicking it.